The shared reply callback decides whether to close the loading dialog by checking whether the response body is a token model. That check belongs in the token request, not in a generic callback. Each reply should be able to say whether it ends loading. Every reply except the token one should keep closing the dialog as before.

Today Reply.onResponse serves every call. It treats a null body as a server error. Otherwise it dismisses loading() unless the body is an instance of Tokenmodel, and then calls onReply. So the generic callback hardcodes knowledge of one body type. That breaks down in two cases. Any other call whose body happens to be a Tokenmodel would leave the dialog open. And if another request ever needs to keep the dialog up for a follow-up call, it would have to be added to that instanceof check. The real distinction is about the call, not the payload. Only the token request, made with POST_token, is followed by another call.

I'll give Reply an overridable endsLoading() that returns true by default. The anonymous Reply<Tokenmodel> in the token request will override it to return false. onResponse will then dismiss only when endsLoading() holds. I'll move the comment about keeping the dialog up onto that hook and simplify the class doc. The null-body path still calls serverError, and I'm leaving failure handling alone. A test should show that an ordinary reply dismisses the dialog, and that the token reply does not dismiss it but still delivers the access token to the listener.